The messages screen in the forum module is out of step with the reworked forum layer. It loads messages with only a module id, while the forum manager now wants a folder and a page window. It reads a result field that has been renamed. It uses the old progress-fade animation listener. It builds its pager on the child fragment manager, while the sibling profile tabs use the regular one. The screen should load the first page of inbox messages again, show the correct error text on failure, and behave like the other forum tabs.

Today the load task calls forumManager.getMessages with just the module id and swallows any exception into ErrorLogger. On success it puts the list into the fragment, builds a MessagesPagerAdapter and wires up the tab strip. On failure it shows the empty view and toasts messageListResult.errorMessage, falling back to the standard error string. In both paths the progress bar fades out through MessagesAnimationListener. The surrounding forum code is being moved off forumService and configManager onto forumManager and themeManager. ProfileFragment now uses ProgressFadeOutListener, and ProfileTabsFragment passes getFragmentManager() to its pager adapter. This task probably no longer lines up with the OperationResult and ForumManager APIs it uses.

I'll call getMessages with the module id, the folder "INBOX", offset 0 and a count of 20. That gives the first screen of inbox messages and keeps the call on the same manager object. I'm choosing the inbox on purpose. Other folders and paging can come later. The error text should come from messageListResult.message, keeping the same null and empty check against the standard error message.

The progress fade should use ProgressFadeOutListener, which takes the fragment and the progress bar. The adapter gets getFragmentManager() to match ProfileTabsFragment. I still need to check whether MessagesPagerAdapter's pages behave well when the parent fragment is replaced, because nested pagers often lean on the child manager. A test should check three things: a non-empty result shows the pager and tabs, while an empty or failed result shows the empty view and the right toast text. The request asks for the inbox with offset 0 and count 20. A thrown exception still ends in the error path.